The pick details screen should show when a bet was placed, and the test should check that it shows the right moment. It should use the bet's recorded time, formatted the way the app formats dates. Right now the test only checks the team names, so a wrong or missing placement time would go unnoticed. The screen is reached from the pickem list.

Today PickemActivityTest opens RecommendDetailsActivity from the pickem list and only asserts that it is a RecommendDetailsActivity and that the decor view's text contains "Barcelona" and "Real Madrid". Nothing checks the createTimeText field, so a screen that shows no time, the wrong bet's time, or a badly formatted string would still pass. I want the test to pin the displayed time to the stub server's data: read the "time" of the bet at index 1 in the "bets" array from server.state(), and compare it with the text in createTimeText.

I'll build the expected string with AppUtils2.formatTimestamp and the pattern "MMM,d,yyyy HH:mm" rather than a literal date. A literal would break with the Robolectric timezone or locale, while the app's own formatter stays in step with what the screen renders. The index 1 entry probably matches the item the test opened, and I should confirm that against the stub data. The activity itself probably has to fill createTimeText from that bet's time.